In the host test harness, Robolectric's MediaMetadataRetriever knows nothing about real files, so when the app asks a recorded MP4 for its duration it gets nothing back, where a phone's retriever would return the length from the file's movie header. Any flow that shows, checks or acts on a video's length therefore acts differently under the host than on a device. The harness should let the retriever report the real duration in milliseconds for an MP4 file a call names by path. Files that are missing, unreadable or not MP4 stay undescribed, as they are now.

At present HostMedia installs shadows for media but describes only bitmaps and other metadata. ShadowMediaMetadataRetriever answers only for paths it was told about through addMetadata. A video the app has just recorded, probably through the new camera and encoder shadows, never gets registered, so METADATA_KEY_DURATION comes back null. I want a hook that takes the call's arguments, pulls out "path" when they are a Map holding a String, and registers the duration before the app's retriever runs. Where that hook gets called from still needs a look.

I take the duration from the file's own moov/mvhd box and do not compute it some other way, such as from sample counts or from what the encoder wrote. That way the reported length is exactly what a device's retriever would read. The box walk covers the usual forms. A size of 1 means a 64-bit size follows, and the header is then 16 bytes. A size of 0 runs to the end of the parent. A size smaller than the header is corrupt, and I bail out with -1 rather than loop. I descend only into moov, and inside it look for mvhd. Version 1 has 8-byte creation and modification times and an 8-byte duration; version 0 has 4-byte ones. A timescale of zero gives -1 and avoids a division by zero. Unsigned 32-bit fields are masked to longs.

A missing file throws IOException, which I swallow, and a file without moov yields -1, so both leave the retriever as it was. Tests should cover these: a version 0 and a version 1 mvhd give the right milliseconds, moov placed after mdat is still found, a 64-bit box size is handled, and non-MP4, missing or malformed input registers nothing.